The saved-playlists screen no longer lines up with the playlist store and bean that the rest of the music code uses. It still calls them through an older set of names for creating a playlist, setting its song count, listing, counting and deleting playlists, and looking one up for renaming. The other playlist screens are moving to a single shared vocabulary. This screen should work the same way against that shared model, so the app builds and every screen reads and writes the same playlist data.

Today this activity works with PlayListStore.playListListBean in several places. createPlaylist builds a PlayListBean with the given name, sets its count to zero through setSongCount and adds it with addPlayList. refreshPlaylists reads the list with getPlayLists and either builds a new PlaylistIndexAdapter or notifies the existing one. It puts the playlist count in the title and reallocates the selected array to that size, which clears any selection. removeSelectedPlaylists deletes by index minus the number already removed, through removePlayList. The edit button refuses edit mode and shows a toast when the list is empty, and rename dialog case 3 fetches the bean at longClickPosition.

The names this screen uses are out of step with the rest of the code. Other screens go through getPlayListBeans and getPlaylistAt, and a comment elsewhere describes the title count as the bean's getMusicNum. So the collection and the bean are being settled on one vocabulary, and this activity has to follow it: setMusicNum for the count, addPlayListBean to add, getPlayListBeans everywhere it lists or counts, and removeItem to delete by position. I could keep the old names as thin aliases on the bean. But two names for the same operation invite drift, and the other screens are being moved outright, so I'll rename the call sites instead of adding a compatibility layer.

None of the behaviour should change. The index-minus-removed arithmetic stays as it is, and so do the comment's example and the reallocation of selected after a deletion. The empty-list check before edit mode stays, and the cast in the rename dialog stays. Other screens' imports are moving from a store package to a data package. This file's imports probably need the same look, along with anything else that still calls the old method names.

On tests: a new Robolectric test exercises MusicQuery against a media provider. For this screen's side, a test of the collection should check three things. A bean added with a zero count shows up in getPlayListBeans with that count. removeItem on shifting indexes leaves the right survivors when positions such as 0 and 2 are selected. The size that drives the title and the empty check matches the number of beans.